In the pairing send bottom sheet, loading progress dialogs can stay on screen. When loading turns on again before the previous dialog is dismissed, or when the fragment's view is destroyed mid-load, the old dialog is orphaned. This leaves stuck spinners and possibly a leaked window. Every dialog should be dismissed properly.

Right now the observer on model.loadingLive calls ProgressDialog.show each time isLoading becomes true and writes the result into progressDialog. The existing comment even says the reference is overwritten, so only the latest dialog can be dismissed later. If loading emits true twice without a false in between, the first dialog loses its reference and nothing can close it. onDestroyView does nothing beyond calling super, so a dialog that is showing when the view goes away is never dismissed and probably leaks its window.

The fix is to dismiss any existing progressDialog before showing a new one, and to update the comment to match. I could instead skip showing when a dialog is already open. Dismiss-then-show keeps the current "new dialog each time" behaviour and is the smaller change. In onDestroyView I'll dismiss the dialog and null the reference before calling super, so a later view does not touch a stale dialog. A test should emit true, true, false and check that no dialog remains. It should also destroy the view while loading and check that the dialog is gone.